Several names in the main screen and the code around it are misspelled or say nothing about what they do. Examples are the CSV and RHD export getters ending in "Strig", the service callbacks doSomething and CrisysAvoidance, a broadcast receiver class called newMessage, and a survey teardown method called suicidal. There are also unused locals, roundabout casts back to the activity, and the connection icon is looked up by menu position. I want this tidied so each name says what it does and the dead code is gone. Behaviour, including exported file contents and connection handling, must stay exactly the same.

MainActivity currently reaches the App object through ((App)((MainActivity) mContext).getApplication()) in the export and magnetic-correction dialogs. That code already runs inside MainActivity. Casting a stored context back to the class it lives in adds noise, and it breaks if mContext is ever anything else. Calling getApplication() directly gives the same App, assuming mContext is this activity, which is probably how it is set; I'll confirm that when I touch it. The export dialog, and the zip-sharing method, compute a fileLoc string from getExternalFilesDir(null) and never use it, so those locals can simply go. The (float) 0.0 fallback for an unparseable offset becomes 0f, which is the same value.

The naming problem runs across files. ServiceCallbacks declares doSomething and CrisysAvoidance. MainActivity implements them: one discards the survey screen when the back stack depth is 4, the other shows the weak-connection error. I'm renaming them to closeSurvey and showWeakConnection. The interface, MainActivity's overrides, and every call site in bluetoothService have to move together, or nothing compiles. The "dev.data.error" branch in the receiver also calls the error method directly and needs the new name. SurveyFragment's suicidal becomes abandon; both MainActivity call sites change, and SurveyFragment itself has to be renamed in step. The inner BroadcastReceiver newMessage becomes ConnectionNoticeReceiver, matching the "connection_notice" action the service broadcasts. Its field type and its construction in onCreate change with it.

In CSV and RHD the getters become getCSVString and getRHDString. The only callers I know of are the two export branches here and RulesTest. I won't leave deprecated aliases under the old spellings. Everything is inside the app, so a clean rename is simpler than carrying both names. The same reasoning covers bluetoothService: myuuid becomes sppUuid, intent1 and intent2 become connectedNotice and disconnectedNotice, and the temporary Message strings are returned inline. In file_manager, locals that are assigned and returned on the next line are returned directly.

One change needs more care than a rename. The connection icon is set through mOptionsMenu.getItem(1) in two places: onCreateOptionsMenu, for a device that connected before the menu existed, and the disconnected branch of "dev.connection.status". That depends on the menu's item order. connection_state is already a menu-item field, so setting the icon on it removes the hidden positional dependency. I still need to check that connection_state is assigned from the same item index 1 pointed to. I also need to check it is set before either use, at the same point mOptionsMenu is. Otherwise the status broadcast could hit a null where the old code did not, or the other way round. Neither path should get a new failure mode.

Other edge cases are small. The file-name sanitising that turns spaces and slashes into underscores is untouched. So are the share subjects, apart from how the blast name is reached. The magnetic range check and the recompute loop, which runs only for holes with at least one step, are also unchanged. The back-stack depth checks stay at 4.

For tests, RulesTest already pins the exact CSV output and the RHD string built from today's date and an offset of 1.5. Updating it to the new getter names, with the expected text unchanged, is the check that export output is byte-for-byte the same. The rest is verified by a full compile, since a missed caller of a renamed method fails to build rather than misbehaving at runtime. By hand, I'd still check that the connection icon switches between check and warning on connect and disconnect.